The battery consumption test in BatteryManagerTest is flaky. It advances the main looper by a single 301-second step right after the config loads. Sometimes the tracker's first lap has not ended by then, so no event is recorded and the assertion fails. The test should pass reliably.

Right now the test waits until `Config.getInstance().isUpdatedOnSession()` is true, then calls `idleFor(Duration.ofSeconds(301))` on the main looper once and expects exactly one event. The tracker probably receives the config on the config's own thread, not on the main looper. So the config can be marked as updated before the tracker has scheduled its first 300-second lap. When that happens, the one 301-second advance runs before the lap is on the clock. No event fires, and `events.size()` is 0.

Adding a fixed sleep or a bigger single advance would only make the race rarer. It would not remove it. Instead I'll move the clock advance inside a `CoreStart.await` loop: each pass idles the looper for 301 seconds and stops once `events` is non-empty. Each step is 301 seconds, longer than a 300-second lap, so up to two laps can end in the step that first produces an event. The existing check that exactly one event exists, and the battery start-level checks that follow it, stay as they are. No other code needs to change.